Call sites reach the app-open ad manager through unclear accessors, L() in some places and O() in others, which makes the code hard to read. Everything, including this receiver test, should use the named AppOpenManager.getInstance() accessor so the test keeps building and checking the same behaviour.

This test grabs the manager's private skipNextResume field by reflection. It resets the field on the singleton from AppOpenManager.L(), fires ApplicationSelectorReceiver with a chosen component, and checks that isComponentFound() is true. Then it sets up PrivacyActivity and expects onStart to consume the flag and set skipNextResume to true. The flag is reset, the activity is paused, stopped and started again, and skipNextResume should stay false because the component flag is already cleared. Other code reaches the manager through L() or O(), whose meaning is unclear. Those call sites are moving to getInstance() with descriptive methods such as disableAdResumeByClickAction, so the test's four L() calls have to follow or they will no longer line up.

I keep the reflection approach and only swap the accessor. I still need to check that getInstance() returns the same single instance the BaseActivity onStart path uses. Otherwise the field reads would hit a different object. I also need to confirm the field is still named skipNextResume. The assertions stay the same: one suppression per receiver event, none on a later restart.